The LinearPairBinding class exposes its views as `descText` and `ll1`. These names are unclear. Sibling binding classes name the same roles `titleText` and `contentLayout`. The two views in this binding should be renamed to match. That way callers can use one consistent vocabulary across bindings. Lookup order and the missing-view error behaviour should stay as they are.

LinearPairBinding holds a LinearLayout root, a TextView named `descText` and a LinearLayout named `ll1`. Its static `inflate` looks up the text view first. If that view exists, it reassigns the same `descTextId` variable to the second id and looks up the layout. If either lookup returns null, it falls through and builds `missingId` from whichever id was last assigned. The effect is that the error names the first view that is missing. Other bindings, such as LinearTextBinding, are moving to `titleText` and `contentLayout`, so this class should follow.

I plan to rename only the public fields, the constructor parameters and the local variables in `inflate`, and to update the comment so it uses the new names. I am keeping the local `descTextId` as it is. It is only the id holder, and changing it gains nothing and could blur the reuse the comment describes. The resource ids, the lookup order, the casts and the root handling all stay the same.

Because these fields are public, any call site that reads `descText` or `ll1` on this binding will stop compiling. I need to search the project and update those uses, probably in the activities or adapters that inflate this layout. A test should check that inflating a layout with both views fills `titleText` and `contentLayout`. It should also check that a layout missing the text view reports that view's id, not the layout's id.